The phone-number update flow decides whether to close itself by comparing the second step's result against a bare -1, and it reports success upward the same way. That is hard to read and easy to get wrong. The comparison and reported result should plainly say "OK", with behaviour unchanged.

After verification succeeds, MineUpdatePhoneFirstAty starts MineUpdatePhoneAty with request code 1. In onActivityResult it finishes only when requestCode is 1 and resultCode is -1, and before finishing it calls setResult(-1). The -1 means Activity.RESULT_OK, but only a comment says so. The same cleanup is happening elsewhere: the "login_action" string and the "QQ" platform string are being replaced with named values. So I'll use RESULT_OK in both the check and setResult, and trim the comment that explained -1.

RESULT_OK equals -1, so behaviour stays the same. A cancelled or failed second step still returns to this screen. super.onActivityResult is still called after the check. I'm leaving request code 1 as a literal for now. A test should check two things: a RESULT_OK from request 1 makes this screen set RESULT_OK and finish, and RESULT_CANCELED leaves it open.